The sticker drawing code in ColorSticker is cluttered with redundant casts. Every read of an item position from xyDimensionsList is wrapped in an explicit (Vector2) cast, even though the list already yields Vector2. That makes the draw loop and the bounds tracking hard to read and review. The same noise shows up elsewhere as needless (float) casts on values that are already floats. I want these redundant casts gone so the code reads plainly, with rendering and bounds behaviour exactly as they are today.

In the draw loop of ColorSticker, each item's canvas is translated by the x and y of its entry in xyDimensionsList. The left, top, right and bottom bounds are seeded from the first entry while all four are zero. They are then widened with Math.min and Math.max. Every one of these reads casts the element to Vector2 first. The field access on .x and .y compiles without a cast, so the list is probably already typed to hold Vector2, and the cast adds nothing. I am removing the casts and leaving everything else as is, including the repeated get(index) calls.

I could pull the element into a local variable once per iteration, which would read better still. I am keeping this a pure cast cleanup so it is plainly behaviour-neutral: same order of reads, same arithmetic, same seeding condition. I am not reshaping the loop. The same pass drops the (float) casts in AnimatorUpdater on lastScale / 2 and in CanvasAutoResizeSheet on the 10.0F and 58.0F density products. Those are only safe if the values are already floats. 10.0F and 58.0F are float literals. lastScale I still need to check: if it were an int, dropping the cast would turn the halving into integer division.

Nothing should change at runtime. A test, if one is worth writing, would draw a sticker with a few known item positions and check the resulting bounds: the smallest x and y, the largest x and y, and a reset between passes. The test is to confirm that behaviour did not change.